The push screen still points at the old local-server class, which is being renamed along with other classes in this refactor. It needs to use the renamed server holder to get the push URL and address. Otherwise it no longer compiles, and the QR code and the hint text break.

Right now PushActivity.initViews reads the "tab" extra, which defaults to 2. It asks LocalServer.Holder.INSTANCE for getUrl(tabIndex) and turns that into a 250-pixel QR code. It also fills the push_info hint with getAddress(false) from the same singleton. The server class is becoming Server. Other classes are being renamed in the same sweep; for example, ContentQueryTask now takes a SiteModel owner instead of a ContentViewModel. So this activity has to follow the new name.

I'm swapping only the import and the two holder references, and I'm assuming getUrl and getAddress keep their signatures. That assumption still needs checking against the renamed class. I'm not adding a compatibility alias, because a partial alias would leave two names for one singleton. Other callers of LocalServer probably need the same edit. A test should confirm that the QR URL and the address text match what the server reports for a given tab index, including the default of 2.